The settings navigation graph names its callbacks and one of its string parameters after generic dialog actions (back, save, cancel, delete, select) and a branch id. Those names don't match what the values do: they change the app language, sign out, lock settings, switch cashier and react to a closed shift, and the string is the dashboard URL. This makes it easy to wire the wrong action to a screen, and reviewers can't check the wiring by reading it. I want each parameter named for what it actually does, with no change in behaviour.

Today AppNavGraph takes five callbacks named onBack, onSave, onCancel, onDelete and onSelect, plus a String called branchId. At the call site in MainGraph, onBack is the lambda that calls AppCompatDelegate.setApplicationLocales. onSave is auth::reset, onCancel is auth::lockSettings, and both onDelete and onSelect are auth::close. The positional argument passed for branchId is dashboardUrl. Inside invoke, branchId goes to ShellScaffoldContent and to OpenBrowserRef. onBack feeds the "settings/language" route and onSelect feeds "settings/shift". SettingsTitleScreen receives onCancel, onDelete and onSave, in that order. So the screen gets the lock, close and reset actions, and none of the names say so.

The cause is plain misnaming, so I'm doing a pure rename. Each parameter will be called after the action it triggers: a language change, sign-out, lock, switching cashier, a closed shift, and the dashboard URL. I considered bundling the callbacks into a holder object. That would change every constructor call and every screen signature, and the immediate problem is only readability. Renaming keeps the shape of the class intact.

The main risk is argument order. SettingsTitleScreen and the other screens take these callbacks positionally. When I rename, each value must stay in the same slot it occupies now: lock, then switch cashier, then sign-out for the settings title screen. Swapping any two would compile cleanly and quietly miswire buttons. Two of the callbacks are both auth::close today. I'll still keep them as separate parameters, because switching cashier and closing a shift are distinct events that may diverge later. The dashboard URL rename has to cover both places where branchId is used, ShellScaffoldContent and OpenBrowserRef.

The MainGraph call site passes the callbacks as named arguments, so it has to change in lockstep with the new names. context and the URL are passed positionally after onNavigate, so those two stay untouched. The same clean-up applies to a couple of neighbouring classes with misleading field names. DialogContentLambda's fields become label, value, lines and onValueChange, matching how LabeledField uses them. SaleStateMapper's fields become z-index and transition names, and its comments are updated to match. I'm not touching the logic in either class.

Since nothing behavioural should move, a test should pin down the wiring itself. Selecting a language on "settings/language" should set the application locales. The lock, switch-cashier and sign-out actions on the settings screen should call lockSettings, close and reset respectively. Closing a shift on "settings/shift" should call close. The browser shortcut should open the dashboard URL. Checking these against a fake auth object would catch any swap introduced while reordering names.